Several files import the adapter library's MultiItemEntity under the alias ItemTypeProvider, so readers see a name that matches nothing in the library or its docs. The real interface name should be used everywhere, making the code easier to search, read and compare against library examples.

Right now MessageListViewModel imports com.chad.library.adapter.base.entity.MultiItemEntity as ItemTypeProvider and uses that alias both for the messageList LiveData type and for the tempData list it fills from stored messages. The same alias shows up in the entity classes (DeliveryPhotoInfo, PhoneAreaBean, CityInfo, OrderInfo.RecordsDataBean), in KeyboardView, and in the MessageListAdapter and KeyboardAdapter generics and convert signatures. Why the alias was introduced is unclear. It hides the library type and makes anyone grepping for MultiItemEntity miss these uses.

A Kotlin import alias is purely a compile-time name, so I'm dropping the `as` clause and writing MultiItemEntity at each use site. I prefer that over introducing a project typealias, which would only keep the indirection. Nothing changes at runtime: the types, itemType behaviour and adapter casts stay identical. The risk is a file I miss, which would fail to compile. So I need to check every file that uses the alias, not just this one. A successful build is the real check. No new behavioural test is needed.